The comments on this pause screen's onStart and its exit path no longer match what the code does. They say only the animation restarts and that exit leaves the activity open. They should say what really happens, so nobody misreads the countdown lifecycle when changing it.

onStart restarts gifImageView and then checks resumeOnStart, so a countdown that onStop paused picks up again on return. A countdown the user paused, for example by opening the info screen, keeps isPaused and waits for continue. The comment still says "only the animation restarts", which hides the onStop resume. In the exit branch the comment says the activity is not finished, but that path appears to finish it afterwards. I want to confirm the finish call before writing that down. isCanceled still matters there: it stops a countdown tick that is still pending from opening MainActivity4.

This is a comments-only fix, with no logic change. The same stale wording appears in many sibling screens (P7, P9, M1, M5, M10, Pause_14, Pause_15, MainActivity5, and other Pause_4 copies), so they should all get the same update. A test could check three things. A countdown running at onStop resumes after onStart. One the user paused stays paused. Exiting finishes the activity without MainActivity4 starting.